When a boom mouse explodes and I then press the buy-boom button straight away, the live mice on screen survive, and the spawn count stays unchanged. Both boom effects should clear every live mouse each time, however soon after one another they happen.

Both the explosion that clears nearby mice and the buy-boom handler walk over `mouseIterator`, a stored iterator field, rather than asking `activeMice` for a new one. An iterator can be used up only once. After the first pass reaches the end, `hasNext()` returns false, so the next explosion or button press finds no mice at all. That matches the bug: a boom mouse blast followed by the buy-boom button leaves the mice alive. I could try to reset the field before each use, but a shared iterator stays fragile whenever two paths use it. Calling `activeMice.iterator()` at each loop is simpler and always reflects the current list.

Whether anything else still depends on `mouseIterator` needs a look. If nothing does, the field can probably go. The test should spawn two mice and then a boom mouse at a different hidden X. It should tap the boom mouse, set `spawnCount` to 10, click the buy-boom button and run the game for some ticks. It then asserts that both mice are gone from the scene and that `spawnCount` has dropped to 8.